Two bugs on the merchant order pages need fixing, and both should be covered by tests against the fake backend. First, when every order on a status page has been handled somewhere else, pulling to refresh leaves the old rows on screen instead of showing the "暂无订单" empty view. Second, if a pending order's confirm dialog is open and a refresh reloads that order, pressing OK still confirms it on the server, but the app then fails when it tries to remove the row from the list. Merchants should see an accurate list, and confirming or rejecting should always finish cleanly with the success toast.

Today, bindPageResponse in PendingOrderFragment handles an empty first page by finishing the refresh, marking load-more as having no more data, and returning. The comment there assumes the empty view shows because the adapter holds no items. That only holds on the first load. On a refresh, the adapter still holds the previous page, so the stale rows stay visible. The fix is to clear the adapter with setNewInstance(null) before finishing. I prefer that to building the empty view by hand because the adapter's own empty view, "暂无订单", then appears as it does on a first load.

The confirm and reject paths look up the row with getItemPosition(selectedRecord), using the record remembered when the dialog opened. A refresh replaces the adapter's data with new record objects. If the bean compares by identity, which I should check, the lookup probably returns -1, and removeAt(-1) then fails even though the server call succeeded. The same failure happens if the order has simply dropped off the list. Guarding with position >= 0 keeps the toast and skips a removal that has nothing to remove. Matching rows by subOrderId instead would be more precise, but the comment there deliberately finds the row by the remembered record. Also, after a refresh the list already reflects the server, so there is no stale row to take out.

For the tests, I don't want to disturb the shared fixtures. A helper copies SO20004 of org-2 into a new SO20099 with the newest gmtCreate so it sorts first, hands it to the test, and removes it in a finally block. All changes to the server state happen under synchronized(server), since the backend serves requests on another thread.

The first test starts the order at status 2, opens the "已发货" tab, and waits until page "2" shows only SO20099. It then sets the status to 5 on the server, swipes the refresh layout, and expects both an empty list and the "暂无订单" text. The second test taps confirm on SO20099 on page "0", keeps the dialog, changes the quantity on the server, and calls autoRefresh. It waits until the adapter holds the refreshed record, checking that orderQuantities is 2, so the dialog's old record is known to be stale. Then it taps OK and expects the "订单确认成功" toast and a server status of 1.

The second test needs a wait that polls its condition after Robolectric's looper has settled. I'll import settle from the test utilities under the alias settleUntil to avoid clashing with anything local, and I'll import the adapter type PendingOrderAdater to read its data.